When a database operation in ProductDao fails, the catch block that should log the error can itself crash the app if the exception has no cause. The failure should be logged reliably instead. A logging path must never turn a handled error into a new crash.

In queryProducts and deleteProductDB, the catch blocks build the log message with e.getCause().toString(). Many exceptions carry no cause, and getCause() then returns null. Calling toString() on that null throws a NullPointerException from inside the handler. That defeats the try/catch: an error that should only be logged escapes. In queryProducts the finally block, which probably closes the cursor, still runs, but the exception then escapes the method.

My fix is to wrap the cause in String.valueOf. A null cause then logs as the text "null", and the rest of each method behaves as before. The sibling MallAddressDao handler logs e.toString() instead, which keeps the exception's own type and message. That is arguably more useful, and I may want to line these up later. For now I am keeping this change minimal and focused on avoiding the crash. A test should force an exception with no cause in each method. It should then check that queryProducts returns normally and that deleteProductDB returns false without throwing.